The "choice of buildings" button on both the base and advanced calculators builds its search link from a hard-coded address, and the two screens point at different hosts, so the search page a user reaches depends on which calculator they use. Both should use one shared search address with the 90%–110% price range. The link should open in the phone's browser rather than the in-app web page. The tests should follow this behaviour, and their duplicated tap and idle helpers should live in one place.

Today BaseCalculatorFragment and AdvancedCalculatorFragment each format their own literal search URL, on different hosts, and pass it to MUtil.toWebViewActivity. The calculator test checks for a WebViewActivity intent whose "web_url" extra contains the minprice/maxprice pair, so it would not notice the hosts drifting apart. I want both fragments to format the same base address and parameter template from BaseConfig. The search should then open as an ACTION_VIEW intent. toWebViewActivity probably needs to hand these links to a browser, and I still need to look at how it does that.

For job5ChoiceOfBuildings, I will check that the next started intent is ACTION_VIEW and compare the full data string. That pins down the host, the odd "platform=apps?posttype=S" query as it stands, and the truncated 5,400,000 to 6,600,000 range for a 6,000,000 price. AdvancedCalculatorJobsTest gets the same full-string check on the data string, with 4,500,000 to 5,500,000. The whole URL matters more than a substring, because the bug was a host mismatch.

Meanwhile, idle() and tapRow() are copied across CalculatorJobsTest, PayWatchJobsTest, HomeJobsTest and DrawerJobsTest, and DiscountsJobsTest reaches into DrawerJobsTest for its tap. I'll move both into ApiServerTest as protected statics. tapSheetRow will call tapRow and keep its one-second idle so two taps aren't read as a double tap. DrawerJobsTest's version taps near the row's left edge and holds for 50 ms, while the shared one taps the centre and holds for 10 ms. The drawer tests should still be run to confirm the rows accept a centre tap.